The image-loading code in the dynamic form adapter still calls the old file-utility and image-loader entry points, which are being renamed across the app. Update the thumbnail logic to match, so it keeps building cleanly. Local and remote images should display exactly as before.

In getView, each path in the thumbnail list goes one of two ways. If FileUtils2.isLocalFile says it is a local file, the image is decoded straight from disk with BitmapFactory.Options at a quarter of its width and height. Otherwise ImageLoaderHelper.displayImage loads it from the file server by prefixing the path with the server base URL. Those two helpers are being renamed project-wide to isLocalFilePath and loadImageWithDefaultPlaceholder. DynamicDetailAdapter gets the identical edit, and other classes move off FileUtils/MessageToast onto FileUtils2/ToastUtil. So this adapter just needs to follow along.

I'm keeping this a pure rename. The branch condition, the downsampling options, the URL prefix and the setImageBitmap call all stay as they are, so I don't add a second behaviour change. I don't want a compatibility wrapper under the old names either, since every caller is moving. The new loader name suggests a default placeholder; I still need to check whether that differs visibly from what displayImage did. A quick check should confirm that a local path still decodes from disk and a relative server path still goes through the loader.